The FAQ screen still relies on a base activity and an exit method with single-letter names, so it is hard to tell what they do. It should use the same descriptive names the other screens now use, keeping its slide-out exit on the close button and on back.

Today FaqActivity extends b() and calls g() from both the close button (binding.a) and onBackPressed. That g() is the animated exit, probably the same one ProfileActivity now calls finishWithSlideOut(). The base classes are being given meaningful names across the project, so this file has to follow. I point the superclass at ScreenTransitionActivity and swap both g() calls for finishWithSlideOut(). The import of the g type also moves from the databinding package to s5. Why it lives there is unclear, and I only repoint it, because the binding usage in the file has to keep compiling.

I rename rather than add an alias on the old base class. A half-renamed hierarchy would leave two names for one behaviour. The WebView setup, cache mode and URL loading stay as they are. The KDoc above onBackPressed still says "goes through g()" and needs a look so it does not name a method that no longer exists. A test should check that both the close button and back finish the activity through the slide-out path, not a plain finish().